The DI factories check that provisions are non-null through a helper in the badge package, `CoroutineUtilsKt.checkNotNullProvision`. That ties dependency-injection code to an unrelated coroutine utility. The factories should use the dependency-injection framework's own null-check. The error message and return behaviour must stay exactly as they are.

Each factory's `get()` builds an object. In `SearchRepositoryFactory`, when `searchResultsMapper` is non-null, that object is a `SearchHistoryDataStoreImpl` made from the DAOs, time provider and mappers. The factory passes it to `CoroutineUtilsKt.checkNotNullProvision` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The problem is only the dependency direction: generated-style factories reach into `app.badge` for what is really a DI precondition. Dagger already ships `dagger.internal.Preconditions.checkNotNull` with the same purpose, and `dagger.internal.Factory` is already on the classpath. So I swap the import and the call, and I keep the message string identical. The other branches (`h_2.a(...)`) stay as they are.

The same swap applies to every factory in `app.di.providers` and `app.di.factory2` that uses this helper. Afterwards I still need to check whether anything else calls `checkNotNullProvision` before touching that helper. A test should show that `get()` still returns the constructed instance.